The pinned-messages view model logs through `timber.log.Timber.Forest` and calls `Forest.d` directly. That reads oddly and breaks from the usual Timber idiom. Logging should go through the standard `Timber` entry point, with the same messages and the same behaviour.

Right now `loadPinnedMessage` imports `timber.log.Timber.Forest` and logs twice with `Forest.d`. The first call is when the coroutine on `viewModelScope` starts. The second is inside the `observeForever` callback, where it logs the list size. Functionally this works, because `Forest` is Timber's companion object and `Timber.d` resolves to the same call. But the qualified import is unusual and makes the file stand out from normal Timber usage. I want the import to be plain `timber.log.Timber` and the calls to be `Timber.d`.

Output doesn't change. The log strings, including the Cyrillic "размер" text, stay exactly as they are. The observer logic, the cast to `ArrayList<ChatMessageView>` and the empty-state recomputation are left alone. I should check that nothing else in this file still refers to `Forest`, since dropping the import would break it. No test needs to change; a successful compile is enough.